The cast integration does not hang together. The web player controller, the player view and the setup code each expect a different type for the same cast object, so casting cannot be wired up end to end. The player should have one cast object. It should move playback to the cast device when a session starts. It should return to local playback when the session ends, without the page firing an extra play. Devices that cannot cast should keep working as they do now.

WebPlayerController holds a nullable public castManager typed as CastController and takes one in its constructor. JWPlayerView reads core.castManager as a CastManager to register and remove the media router callback and session listener. PlayerInitializer already builds a CastSession2 and passes it around. These three views of one object cannot all be right. I am settling on the slimmed-down CastSession2, which only needs a Context and the CastContext. It exposes castContext, mediaRouter, the router callback and the session listener. When a session starts, it switches its PlayerControls listener to ProviderType.CAST. When one ends, clearCastState goes back to WEB and sets suppressPlay. That is why PlayerControls gains getCurrentState and setCurrentState.

Here I only retype the import, the field and the constructor parameter. I keep the name castManager so that the JWPlayerView accesses, and probably other readers, stay as they are. I keep @Nullable because PlayerInitializer skips cast on TV, without the Play Store, or without Play Services. Whoever sets the listener on the cast object, and the suppressPlay handling in play, still needs a look. Tests should cover four things. A started session moves the controls to CAST. An ended session moves them back to WEB and sets suppressPlay, but only if they were on CAST. clearCastState with no listener does nothing. A null castManager does not break construction.